The config request handling in StringRequest carries small bits of noise that make it read as odd: a redundant split limit and explicit boxing when setting the launched flag. The code should read idiomatically and stay consistent with the other listeners. Behaviour must not change.

In StringRequest, the Cache-Control header is split with cacheControl.split(",", 0). A limit of zero is exactly what the one-argument split does: trailing empty strings are dropped and there is no cap on pieces. So I can drop the argument with no effect on which directives are read or where the no-cache/no-store check stops. The two fallback paths, empty body and JSONException, set Splash_Activity.launched = Boolean.valueOf(true). Plain true autoboxes to the same cached Boolean.TRUE if the field is a Boolean, and works as-is if it is a primitive, so I rewrite both sites.

ErrorListener has the same Boolean.valueOf(true) line, so I change it too for consistency. I am also tidying some wording and local names in nearby files. Nothing here should change behaviour. A test would only need to confirm that a header like "public, no-cache" is still detected, and that an empty or malformed body still launches First_Activity with launched set.